The app-wide "should views play click sounds" setting is read through a Java-style getter function. In Kotlin this reads awkwardly and is easy to confuse with View's own sound-effects flag. Expose it as a plain Kotlin property and update every caller, with no change in behaviour.

Right now `TextViewLinker.setOnClickListener` calls `setSoundEffectsEnabled(getSoundEffectsEnabled())`. It then routes the listener: it goes to `super` when the listener is `this`, and otherwise it is stored in `clickListener`. The value comes from the imported extension `getSoundEffectsEnabled`. Inside a View subclass, that getter-style name sits right next to View's `isSoundEffectsEnabled`/`setSoundEffectsEnabled` and reads like a member accessor. I want to turn the helper into a property, so call sites become `soundEffectsEnabled`.

I could just rename the function, but a value with no arguments fits a Kotlin property better. One edge case: in a View subclass, the bare name `soundEffectsEnabled` has to resolve to the extension and not to some member. I believe View only offers `isSoundEffectsEnabled` in Kotlin, but I'll check that resolution. Other callers need the same switch, such as `ViewGroup.disableTooltip` for each child and `CheckBox.disableRippleEffect`, and probably more. A test should pin down three things. After `setOnClickListener`, `isSoundEffectsEnabled` matches the setting. A foreign listener lands in `clickListener`. Passing `this` still reaches `super`.